In the user list, a row whose user has no image path leaves its image view untouched. When the list recycles a row, that row keeps showing the previous user's picture next to the wrong name. Rows without an image should show no stale picture.

In getView, UserAdapter reads getImageString() and calls ImageLoader.getInstance().displayImage only when the path is neither null nor empty. It passes no display options, so the loader's global defaults decide placeholders and caching. When the path is missing, nothing touches holder.mImageView. Because the holder is reused across recycled rows, the view still holds whatever the last row loaded, or is still waiting for that row's request. That is the stale picture.

I'll add an else branch that calls displayImage(null, holder.mImageView) rather than setting the drawable directly. Going through the loader probably also drops any pending request tied to this view and shows the configured empty image. Calling setImageDrawable(null) alone could let a late load overwrite the row. The same pattern belongs in PersonAdapter and SubPersonAdapter. There only a null path counts as missing, while here an empty path is cleared too. I'll update the comment to match. A test should recycle a row that has an image into one whose path is null and one whose path is empty, and check that the image view ends up cleared.